In the current-course list fragment, two names say the wrong thing. The field that holds the course download dialog is called `downloadView`, though it is a dialog, not a view. The helper that puts up a yes/no prompt on `popupDialog` is called `showPermissionDeniedDialog`, but its callers use it for download problems: network failure, low storage, silent download errors and mobile-network prompts. Anyone reading the download callbacks is misled about what is shown. Please rename both so they match what they do. Behaviour must not change.

Right now the fragment keeps a `CourseDownloadDialog` in a field named `downloadView`. It is created in setup, told to hide course info, and its system UI is hidden in the teardown path if it is showing. The join-class callbacks use it too. They bind the course on start, update progress for code and courseware, show download failures, and close the dialog once courseware is complete. Its callers treat it as a dialog, calling `isShowing`, `closeDialog`, and `BaseApi.isDialogShowing`. Only the name says "view".

The other name is the private helper `showPermissionDeniedDialog(int title, int yesText, int noText)`. It dismisses `popupDialog`, hides its system UI, sets the title and message from the given string resource, and goes on from there. The calls I can trace all come from download callbacks. In the join-class flow these are the network-failed and memory-insufficient cases. In the silent-download flow they are insufficient memory, download failed, mobile-net prompt and mobile-net changed. None of them is about a denied permission. The name probably dates from an earlier use, and now it sends a reader toward the permission-rationale code nearby, which is where it does not belong.

I'll rename the field to `downloadDialog` and the method to `showDownloadProblemDialog`. I considered splitting the helper into one method per message, or making a separate permission variant. Neither is justified, because the helper is already generic over title and button texts. Only the name was wrong. Renaming keeps the signature and body exactly as they are.

Every use has to move together. That covers the declaration, the construction, the `hideCourseInfo` call, and the teardown check with its `hideSystemUi` call. It also covers each callback that touches the download dialog. The null check before `bindCourse` stays a plain null check, not a showing check. Its comment explains why: the course is bound even while the dialog is hidden. Two inline comments mention the old method name, saying the single-button style is set after the helper call. I'll update them so they don't point at a method that no longer exists. The field and the method are private, so nothing outside this file should break. A quick search of the project for the old names is still worthwhile, in case reflection or another file refers to them.

On edge cases, the guard `!BaseApi.isDialogShowing(popupDialog) || popupDialog.getResult() != 0` stays in each callback as written. So a showing prompt with result 0 is still not replaced, while a hidden dialog or an earlier download prompt with result 1 still is. The memory callbacks still override the style to `ePopupDialogYes` after calling the helper and then call `show()`. I won't touch any call arguments.

For testing, this is a pure rename, so a successful compile is the main check. Beyond that, the existing behaviour should still hold. The network-failed, memory, silent-error and mobile-net callbacks each show `popupDialog` with the expected title string. The memory cases end up single-button. A prompt with result 0 on screen is not replaced. Progress and error updates reach the download dialog only while it is showing.